The widget code has been reorganised: the shared widget context and the RemoteViews helper now live in different packages, the list provider's click-action constants have new names, and the controller's action-availability check has been renamed. The list controller still uses the old names, so it no longer builds. Bring it in line so the list header again wires up the Done, Select all, Compose, Mark as read and Delete buttons. Each button must still send the action the provider handles, and Mark as read and Delete must still depend on whether the action is allowed for the account.

WidgetListController builds the header of the list widget. When selection mode is on, it points the Done button at the provider through createProviderIntent with WidgetListProviderV14.ACTION_DONE and shows the checked-item count. Select all, Compose and Mark as read each get a provider intent too, but only when RemoteViewsHelper.setVisibleIfAllowed reports the view as visible. Delete goes to WidgetListOverflowDeleteActivity when the widget is locked, and otherwise to the provider with ACTION_DELETE. Mark as read and Delete are further gated by isActionAvailable, which delegates to getController().isActionAvailable(action, getAccountName()).

The package layout has changed under this class. RemoteViewsHelper now sits in com.elmelia.widget.helpers, and WidgetContext is in com.elmelia.widget.state. Before this, the helper imported WidgetContext from a core package while this controller imported it from a prefs package, so the two did not even agree. Both now point at the state package. The provider's action constants were also renamed, and the controller's availability method is now canApplyAction. None of the old imports or names resolve any more, so this file is simply stale.

I will do a pure rename and change nothing about behaviour. The code hints at a tempting alternative: since setVisibleWithImage in the helper was renamed to setVisibleIfAllowed, I could rework how visibility and icons are set here at the same time. I won't. The helper's method of that name takes an int resource id, but this controller passes a boolean from menuSettings. So it is probably calling a different overload, and I need to confirm that one still exists with the signature used here before I assume the calls compile. I will keep the visibility conditions as they are: enabled or !enabled combined with the menu setting, plus the availability check.

The mapping of the renamed constants matters most. ACTION_DONE becomes extraDoneClick, ACTION_SELECT_ALL becomes extraSelectAll, ACTION_COMPOSE becomes extraCompose and ACTION_MARK_AS_READ becomes extraMarkAsRead. ACTION_DELETE becomes extraDeleteBasedOnPreferences, which suggests the provider decides between deleting and moving from preferences. I should check that the provider's dispatch compares against these same constants. If a string value changed, a widget already placed on a home screen keeps old pending intents until it is next refreshed. The "extra" prefix is unclear for values used as actions, so I also want to look at how createProviderIntent uses its second argument.

Other callers still need checking. Anything else that calls isActionAvailable on the controller, or that uses the old RemoteViewsHelper names such as applyBackgroundColor, applyTextColor, setTextMaybeBold or bindIntentClick, has to be updated as well. The same goes for anything that reads messageIdExtra, which is now extraMessageId. Imports of WidgetContext from either the prefs or the core package have to move too. Those files are part of the same reorganisation and probably already handled, but a full build will confirm it.

A test should check that each header button's pending intent carries exactly the action the provider acts on: Done, Select all, Compose, Mark as read, and Delete when the widget is unlocked. With the widget locked, Delete must still open the overflow delete activity. Mark as read and Delete should stay hidden whenever canApplyAction returns false for the account, even with selection enabled and the menu setting on. Compose should appear only outside selection mode.